Across the app, logging goes through a class referenced as `com.c.a.f` with calls like `f.a(...)`. The name is unclear, and it does not show the log level. In the camera live-view screen, ordinary progress messages and a caught `BaseException` from setting the video level look exactly the same in the code. I want these calls written against the `com.orhanobut.logger.Logger` API under its own readable names. Progress messages should be debug logs and the caught failure should be an error log that carries the exception. What gets logged and how playback behaves must not change. Other screens and services that use the same calls need the same treatment.

Right now CameraRealPlayActivity imports `com.c.a.f` and calls `f.a` in three forms. It passes the parcelable `cameraInfo` in `onCreate`. Most often it passes a string cast to `Object`: "开始播放", "stopRealPlay", the orientation messages, the play success and fail messages in the handler, and the resolution string built from the split `wh` value. Once, in the catch around `EZOpenSDK.getInstance().setVideoLevel`, it passes a `BaseException` plus the text "设置清晰度失败". The receiving class and method name are unclear, so a reader cannot tell which call is a debug trace and which reports a failure. They only differ by argument shape.

The need is readability and a named dependency. I want the calls to go through `com.orhanobut.logger.Logger`. Its method names say the level: `Logger.d` for traces and `Logger.e(Throwable, String, ...)` for a caught exception with a message. The mapping is mechanical. Every single-argument `f.a` becomes `Logger.d` with the same argument. The two-argument exception form becomes `Logger.e(e, "设置清晰度失败")`, so that failure is reported at error level with its stack trace rather than at debug level.

I could route everything through `android.util.Log` instead. That would need a tag at every call site, though. It would also lose the object formatting that `Logger.d(Object)` gives for something like `cameraInfo`. Adding a small in-house wrapper would just bring back an indirection that hides the level. So I'm using the Logger API directly.

I'm keeping the explicit `(Object)` casts on the string messages. They probably pin the call to the `d(Object)` overload rather than the `d(String, Object...)` one. Under the varargs overload, a message would be treated as a format pattern once arguments follow it. The resolution string is built by concatenation and, like the others, has no format placeholders, so either overload would print the same text. The cast costs nothing and keeps that intent explicit. The exception path still sends `MSG_SET_VIDEOLEVEL_FAIL` after logging, and the success path still sends `MSG_SET_VIDEOLEVEL_SUCCESS`. Only the logging line in each branch changes, so the handler flow stays the same.

The same rewrite applies to SpecialLessonFragment and KindergartenNetApi, which use the fully qualified `com.c.a.f.a`. It also applies to GrowthNoteActivity, Splash, GrowthPicDetailActivity, UploadVideoService and TakeChildPhoto, which import `f`. In KindergartenNetApi the logged map must still have `parentspwd` removed before the URL is logged, and I'm leaving that step untouched. The same files use other short unclear calls, and I'm fixing those alongside for consistency. `EventBus.getDefault().c(...)` in UploadVideoService becomes `post(...)`. The `a_2.a().a(20).a(photoPaths).b(3).a(this)` chain in TakeChildPhoto becomes `PhotoPicker.builder().setPhotoCount(20).setSelected(photoPaths).setGridColumnCount(3).start(this)`. Some points still need a look. The Logger library has to be declared as a build dependency. Logger may also need an adapter registered at application start before its output shows up, and I should check where that happens. The remaining files that use `com.c.a.f` need the same pass.

For verification, the project should compile with no remaining references to `com.c.a.f`. A run of the live-view screen should show the debug traces for start, play success, orientation changes and resolution. Forcing `setVideoLevel` to throw should produce an error-level entry with the stack trace, and the `MSG_SET_VIDEOLEVEL_FAIL` path should still run. The upload service should still deliver its events to GrowthNoteActivity. The photo picker should still open with the same count, preselection and column settings.